The contest ("concurso") data for Refiere y Gana carries its top-level prizes ("Premios") as a plain string all the way through to the presentation model. The prizes inside each level are already mapped. The top-level list should become a proper list of prize models too, so the UI can show the contest's prizes.

In the presentation-side `RefiereYGanaDataMapper`, `transformConcurso` copies every field one to one. It converts only `niveles` and the premios inside each nivel, while `premios` is handed over unchanged. That only works today because the domain `ConcursoRefiereGana` and `ConcursoRefiereGanaModel` both declare `premios` as `String`. The root cause sits at the entity: `premioEntities` is typed `String?`, so the "Premios" array is never parsed as prize objects. I'm retyping the field at each layer: `List<PremioEntity>?` in the entity, `List<Premio>` in the domain and `List<PremioModel>` in the model.

Here I map with `input.premios.map { transformPremio(it) }`, reusing the converter already used for nivel premios rather than writing a second one. The domain list is non-null, so no null handling is needed. On the data side, a null `premioEntities` has to become an empty list, mapped first and then defaulted with `orEmpty()`. I also update the comment so it lists the top-level premios as converted. Other consumers of `premios` as a string probably need a look. A test should check that each top-level premio is transformed in order, and that a null entity list gives an empty list.